In TestChineseActivity, the item click handler casts the adapter's items to CharSequence and String before using them, and the answer dialog takes a parameter with the uninformative name `s`. These casts and the vague name make the code harder to read. The wanted result is clearer code that behaves exactly as it does now.

Today the click listener on mAdapter reads `mAdapter.getItem(position)` twice. Once it casts the item to CharSequence to set the text of tv_correct_pinyin, and once to String to pass it to showAnswerDialog. The casts suggest the compiler once saw the item as a less specific type. The PinyinActivity cleanup drops a similar cast on its adapter's getItem, so the adapters probably now give back typed items. I still need to check that TestAdapter's getItem returns String. If it does, both casts are redundant and I can pass the item straight through.

The parameter of showAnswerDialog is named `s`, which says nothing, so I am renaming it to `answer`. The check inside, `model.pinyin.equals(answer)`, and the `itemPosition < listData.size` guard stay as they are. Behaviour must not change: a test should confirm that tapping the stored pinyin still reports correct, a different string reports incorrect, and no dialog opens once itemPosition is past the list.